The in-app web view has several robustness problems. Tapping share can crash when the custom share info has no link. The file downloader shows a progress bar that tracks the wrong amount, leaks streams and connections on failure, and reports success even when the write failed or no SD card is mounted. After the page is torn down, the WeChat subscription stays alive. Cancelling the file chooser leaves the web page's upload callback hanging. Query parameters built from JS objects are not URL-encoded, so values with special characters break the request. All of these should be fixed.

The share handler checks `cshareInfo.link.contains(...)` before logging an analytics event. Nothing in that branch guarantees `link` is non-null, so a page that supplies a title and image but no link throws a NullPointerException. I'm guarding the analytics check with a null test and leaving the `shareUrl` call untouched. Whether `shareUrl` itself copes with a null link still needs a look, but the crash at this spot goes away.

The download task's `doInBackground` has several faults at once. It calls `publishProgress(j / 1024)` with the size of each chunk, and `onProgressUpdate` adds that to `progressCount`. With 2048-byte reads, `j / 1024` is at most 2 and often 0 for short reads, so the bar drifts. I'd rather keep a running byte total in the worker and publish `total / 1024`. `onProgressUpdate` then assigns the value instead of adding it, and `showProgressDialog` resets `progressCount` to 0 when it creates a new dialog so a second download starts clean. Keeping the accumulator in `onProgressUpdate` and fixing only the rounding would still lose the sub-kilobyte remainders, so accumulating bytes in the worker is the better choice.

Resource handling in the same method is loose. `fos` is scoped inside the try, so an exception mid-write never closes it. `is.close()` is skipped when anything other than the two caught exceptions is thrown. The `HttpURLConnection` is never disconnected. Worse, after catching `FileNotFoundException` or `IOException` the method still returns `fileName`, which callers probably treat as a finished download. The no-SD-card branch also falls through to returning the name. So I'm hoisting `fos` out of the try, closing it and `is` in a finally, and returning null from both catches and from the no-SD-card branch. I'm initialising `connection` to null so an outer finally can disconnect it. The normal path still calls `fos.close()` before the finally closes it again, which is harmless on a FileOutputStream.

In teardown, the method that nulls `webView` and cancels `downloaderTask` never touches `weixinSubscription`. I'm adding an unsubscribe with a null and `isUnsubscribed()` check, then nulling the field, so a late emission doesn't reach a dead view model. In the file-chooser result, the branch taken when there is no data just breaks. A `ValueCallback` from `onShowFileChooser` must always be answered, or the WebView won't open the chooser again. So before breaking I'm calling `onReceiveValue(null)` on `uploadFileCallback` and clearing it. Any other path that leaves it unanswered, such as a cancelled result code, still needs a check.

For the query-string builder, values come straight from `toString()`, so `&`, `=`, spaces or non-ASCII text corrupt the URL. I'm wrapping both the array-element values and the scalar values in `URLEncoder.encode(..., "UTF-8")`. Keys stay raw, since they're presumably fixed identifiers. `encode` declares `UnsupportedEncodingException`, so I need to confirm the enclosing code catches it or an enclosing `Exception`. Also, `URLEncoder` encodes spaces as `+`; servers parsing form-style queries accept that.

Tests should pin down a few things. A download over several chunks should end with the dialog progress equal to the total size in kilobytes. A write failure or an unmounted card should return null and close both streams. Destroy should unsubscribe the WeChat subscription. Cancelling the chooser should deliver null to the callback. Parameters containing `&` or non-ASCII text should come out percent-encoded. And a share info with a null link should no longer crash.